Repository errors should be able to carry typed data. At present `RepositoryError` cannot. The rest of the app should adapt to that without any change in behaviour. The bike lookup, profile picture, device data and cloud-messages token flows, and the token upload worker, must still compile. They must also report the same failures with the same messages.

Today `getBikeResult` returns `Result<Bike, RepositoryError>`. It chains `getCurrentUser` into `getBikes` with `flatMap`. An empty bike list fails with `GeneralError("No bikes")`. A given id with no match fails with `GeneralError("Bike not found")`. A null id returns the first bike. Once `RepositoryError` takes a type parameter, the bare type and the unparameterised `GeneralError` constructor no longer compile. These callers never read a payload. So I use the star-projected `RepositoryError<*>` in return types rather than threading a type parameter through every use case. Star projection also gives the `flatMap` chain one common error supertype, even if the upstream repository calls use different type arguments. `GeneralError` carries nothing extra here, so I pin it to `Nothing` explicitly instead of leaving it to inference.

The same applies in other places. The Firebase token repository builds its failure inside a `suspendCoroutine` callback. There I spell out `Result.failure<String, RepositoryError<*>>` so that inference does not settle on a narrower type than `continuation.resume` accepts. The profile picture and device data use cases only need their signatures widened. In the upload worker, I alias the domain `Result` as `DomainResult`. That keeps its `when` branches clearly apart from `ListenableWorker.Result`. Tests should pin the unchanged outcomes of `getBikeResult`: the two failure messages, and the fallback to the first bike when `bikeId` is null.